The check tests that load the chkimport and chknote fixtures, and the template-move test that loads adjcatalog, still point into an r3 subfolder. These fixtures now live directly in the model data folder, so those tests no longer find their data. The references need updating so the tests load again.

Today aSubmittedCompanyIsNotChecked builds its model through J08Data.model. It passes "r3/chkimport.json" and "r3/chknote.json" alongside "cslscheme.json" and the "../j08" and "../j26" files. The r3 fixtures probably now sit beside cslscheme.json in the folder that J08Data.model resolves against, so the r3 prefix points at a location that no longer holds them. I could add a fallback lookup in J08Data, but that would keep two places for the same data alive. Dropping the prefix at each call site is simpler and matches how cslscheme.json is already named.

The same fix goes into J28BalanceCheckTest, which loads the same two files, and into J08TemplateMoveTest for "adjcatalog.json". The relative "../j08" and "../j26" paths and the file order stay as they are. I still need to search for any other "r3/" reference that remains. The existing assertions, such as the report count before and after, are enough to confirm the fixtures load with the same content.